In the velocity calculator, the coordinate differences between the start and target points are stored in variables called xSum and ySum. They are not sums. They hold the x difference and the sign-flipped y difference, later scaled from pixels to meters. A reader has to stop and work out what they mean before the angle and speed formulas make sense. The names should say that these are deltas, in both the velocity method and the trajectory-point method. Behaviour must stay exactly the same.

In getVelocity, xSum is x2 − x1. ySum is y1 − y2, flipped so that a higher target gives a positive height. Both are divided by 32.0 to turn pixels into meters. The launch angle comes from atan(2·ySum/xSum) and gets π added when xSum is negative. The speed comes from sqrt(ySum·2·GRAVITY)/sin(a). The second method declares the same two quantities as final doubles. It uses them to mirror testX when xSum is not positive, to take a straight-line slope when y1 < y2, and otherwise to redo the ballistic angle and speed, dividing by 32.0 inline. Nothing is summed anywhere, so "Sum" misleads. The values are displacements, and dx and dy are the plain names for that.

I am renaming only. The arithmetic, the order of operations, the `!(dx > 0)` test (which also catches dx == 0 and NaN) and the `dx < 0` quadrant fix all stay exactly as they are. A rename inside a method can't change results as long as no new name shadows something else. Neither method has an existing dx or dy, so that is fine. I thought about also pulling the repeated angle and speed code into a shared helper. I'm leaving that out because the two methods scale by 32.0 at different points, and merging them would turn a naming fix into a change in behaviour.

The variables are local, so nothing outside these methods depends on the names. A test should pin getVelocity's output and the trajectory point for a few cases: target to the right and above, target to the left, and y1 < y2. All of them must give identical results before and after the rename.